The order screen's view model exposes its state through two in-house holder types. They are named EventLiveData and OtpPresenter, and the names say nothing about what they do. OtpPresenter is really used as a mediator that combines other sources. Readers keep having to open these classes to learn how they behave, and the cart, home and address view models have the same confusion. I want the order view model to expose ordinary Jetpack live data types that make plain whether a holder is settable or combines sources. Every screen that observes orders should keep getting the same values at the same moments.

In OrderViewModel every public holder is an EventLiveData: orderList, orderNumberError, mobileError, trackedOrder, orderEvents and orderDetails. markFavorite creates and returns a fresh EventLiveData<Boolean>. setState takes an EventLiveData of OrderInfo.OrderStatus and posts either the enum parsed from the backend string or null. reorder builds an OtpPresenter and calls addSource on it with repository.validateCart(order). When the added count is non-null and at least the item count, the answer is an Event of true. So OtpPresenter acts as a mediator, and EventLiveData appears to be a plain settable holder. Where the names came from is unclear, and they hide both facts.

The fix I'd make is to use the androidx types directly. Each EventLiveData becomes MutableLiveData, and the OtpPresenter in reorder becomes MediatorLiveData, because addSource needs a mediator. That needs imports for androidx.lifecycle.MediatorLiveData and MutableLiveData. I considered renaming the custom classes instead. That still leaves a project-specific layer to learn. I also considered hiding the mutable holders behind read-only LiveData getters. That is cleaner, but fragments and other code probably post to these public fields, so it is a larger change than this readability fix calls for. CartViewModel2, HomeViewModel and AddressViewModel get the same treatment so the conventions line up across view models.

The risk is behaviour rather than types. Before switching, I need to read EventLiveData and OtpPresenter to confirm they add nothing over their base classes, such as delivering a value only once or skipping the first observer. The one-shot fields here already wrap their payload in Event<...>, which suggests that consumption is handled by the wrapper. orderList, orderDetails and markFavorite's Boolean are not wrapped, though. If EventLiveData deliberately suppressed redelivery, those would start re-emitting to observers that reattach after a configuration change. Any such guarantee has to be kept another way, not silently dropped. The same check applies to any threading or null handling those classes might do.

Callers must change along with the view model. Anything that calls setState now has to pass a MutableLiveData. Any place that stores the result of markFavorite or reorder under the old type names needs updating. Any subclass or helper that still mentions EventLiveData or OtpPresenter needs a look, and those classes can probably be deleted once nothing refers to them.

A test should pin down the observable behaviour:
- setState with "ON_THE_WAY" yields OrderStatus.ON_THE_WAY, and with null yields null.
- reorder emits Event(true) once validateCart reports a count at or above the order's item count, including the case of an order whose item list is null.
- markFavorite posts to its returned holder on success.
- A value posted to orderList or trackedOrder reaches a newly attached observer as plain LiveData would deliver it, so any change from the old holders shows up.